The picker layout manager refers to the horizontal picker and the smart-config detail screen by names that no longer match them, such as a listener interface and several fields. The mismatch stops the module from compiling. When the picker settles on an item, its index and the screen's integer value should update again.

When a position settles, this code casts its listener to CustomHorizontalPicker and writes the position into the picker's selected-index field. It then takes the picker's value listener. If that listener is set, it unwraps the DispatchHandler target as ActivityDeviceSmartConfigV2Detail and stores the parsed picker value on the activity. The trouble is the names. It still uses OnValueChangedListener, selectedIndex, valueListener and pickerValue. DispatchHandler, though, implements CustomHorizontalPicker.ValueChangeListener. So the picker probably now names these currentIndex and listener, and the activity field is probably value. I still need to confirm each of those names against the picker and activity classes.

I only want to rename the references and keep the logic as it is. The casts and the Integer.parseInt call stay in place, along with their comments about ClassCastException and NumberFormatException, because that behaviour is outside this task. A test should scroll the picker to a position and check two things. The picker's current index must equal that position, and the activity's value must equal the picker's integer value.